The group details presenter works, but its request methods are noisier than they need to be. Each handler (add members, leave, join, accept or decline a join request, group details, favorite, report, group requests) builds its Rx chain into a throwaway local and then copies that local into `subscription` on a separate line. The two success callbacks that show a toast also force-unwrap `view` with `!!`, although the rest of the class uses `view` directly. I want this tidied so the file reads consistently and stops drawing redundant-operator warnings, with no change in behaviour.

Every request handler in this presenter has the same shape. It reads `app_lang`, the token and, in all but `groupRequests`, the user id from `SharedPreferenceHelper`, shows the progress bar, and builds a chain on `apiServicesInterface`. The chain uses `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `doOnTerminate { view.hideProgressbar() }`, and ends with `subscribe` taking a success and an error lambda. The result goes into a local `val subscribe`, and the next statement is `subscription = subscribe`. The local is never used for anything else, so it is pure indirection, and it repeats in about nine methods. In `handleFavorite` there is even a blank line before the copy.

The simplest fix is to assign the chain straight to `subscription`. The value stored is the same object, stored at the same point, since nothing runs between building the chain and the old copy. So the change is purely cosmetic for those methods. I considered pulling the repeated scheduler and progress-bar wiring into a shared helper, because the duplication clearly invites it. But that widens a cleanup into a restructuring of the class. The callbacks also differ, since favorite routes to `onFavoriteSuccess` and everything else to `onSuccess`, so a helper would need a callback parameter and more review. I'll keep the edit mechanical and leave a shared helper for later, if anyone wants it.

The second item is the `view!!` in the two toast callbacks: the one that checks `response.status.succeed == 1`, and the favorite success handler. Everywhere else in the class, `view.context`, `view.showProgressbar()` and `view.hideProgressbar()` are called with no null handling. In the same request methods, `SharedPreferenceHelper.getSavedValue(view.context, ...)` is called directly. That means `view` is typed non-null here, and the `!!` only adds a compiler warning and suggests a nullability that does not exist. Dropping it changes nothing at runtime. If `view` were nullable, the unguarded calls elsewhere would not compile, so this is consistent with how the type is already used. Still, I'll confirm the declaration in the base presenter before relying on it.

I want to be honest about what stays the same. Each handler still overwrites `subscription` with the newest chain, exactly as before. If two requests overlap, the earlier one is no longer held by the field, and this edit neither improves nor worsens that. It is worth a separate look at how `subscription` is disposed. The `?.id!!` on `getUserData` is also untouched and still throws if no user is stored. Nothing outside the file should need changes, because no signatures, callbacks or endpoint arguments move.

Since the order and arguments of the chain calls are unchanged, the main risk is a typo while editing nine near-identical blocks. That could mean a wrong endpoint, a dropped argument, or the favorite handler accidentally pointing at `onSuccess`. I'll compare each method's endpoint and argument list against its old form, and check that a successful compile leaves no warnings about unnecessary non-null assertions.

For tests, a presenter test with a mocked `apiServicesInterface` and trampoline schedulers should pin down three things for each handler. It should call the right endpoint with the token prefixed by "Bearer ", hide the progress bar on both success and error, and leave `subscription` non-null afterwards. For favorite, the test should check that success reaches `onFavoriteSuccess` and shows `response.status.message` as a toast. For the shared success path, it should check that a toast appears only when `succeed` equals 1.